Each test that signs the demo user in currently clears the token itself afterwards, in its own try/finally, and that cleanup is spread across several test classes. In the full-screen web page test, this wraps the real checks in noise and lets the cleanup drift from place to place. The wanted outcome is that the session cookie and referrer test reads as plain steps, with signed-in state no longer reset by each test on its own.

Right now fullScreenPageCarriesTheSessionCookiesAndTheReferrer calls PluginScreens.home(true) to get a signed-in start. It opens the full-screen web route through HostScreens.open with a fresh page URL. It then checks that the cookies for that page hold cydetec_token=tok-demo-1001 and select_city=310000, and that the WebView loaded the page with an X-CYDETEC-REFERER header. All of this sits inside a try/finally whose only job is to call MyApplication.getInstance().sharedPreferencesFactory.setToken(null). The same pattern appears in CommonDialogsTest. HostScreens is also dropping its signIn and the old chooseCity helpers, so setting and clearing the token by hand in each test no longer fits the helpers.

I'll drop the try/finally and keep the checks exactly as they are. The MyApplication import then has no use, so it goes too. I also considered moving the cleanup into an @After method in this class, but that would just copy the same per-test reset into every class. Resetting between tests belongs in the shared test setup. I still need to look at how the remaining files handle that reset, probably around ServedApplication or PluginScreens, so that a leftover token cannot leak into later tests. No new assertion is needed. The test should still fail if the token cookie, the city cookie, the loaded URL or the referrer header goes missing.